CommonSortButtonLayout looks up its sort image and sort-type text and sets its default sort icon through raw integer resource IDs. Nobody can tell which views or drawable those numbers mean, and they silently break if resource IDs are renumbered. The class should refer to its resources by name, with the same behaviour as now.

Right now onFinishInflate tracks the lookup in progress with a bare integer `id`. It finds the ImageView and TextView children with two more integer literals, and only builds CommonSortButtonBinding when both are found. The setter below that clears the text and calls setImageResource with another bare literal. Those numbers only mean something against one generated resource table. If the layout or drawable set changes, the IDs can shift, and the code would then find the wrong view or the wrong image with no compile error. I'll import the app's R class and use R.id.sort_image, R.id.sort_type_text and R.drawable.ic_sort_default. I'm not adding comments that map numbers to names, because that would still leave the literals able to drift. Sibling layouts such as ShopCampaignBannerLayout and ShopBonusEpisodeLayout are getting the same treatment.

The `id` variable still has to hold the ID of the first missing view, so I assign the named constant to it before each lookup. That way the failure message names the right view. Behaviour should not change. I still need to check that these names exist in the layout XML and drawables, and that they resolve to the same resources. A test should inflate the button and check that both children bind and that clearing the sort type shows ic_sort_default.